Every suspend-style Retrofit method in AuthApiService and the other API service interfaces is marked @Nullable on its Object return. That wrongly tells callers and nullness tools the call may return null. The marker should go so these declarations stop implying a nullable result.

Each method here, such as deviceAuth, checkRegistration and signInUser, takes a trailing Continuation and returns Object. The Object return is not always the API result. It is either a suspension marker or the result returned directly, and the real typed result is given by the Continuation's type argument. Putting @Nullable on that Object says something the declaration does not need to say. Nullness checkers and Kotlin callers may then treat the result as possibly null, which probably causes spurious warnings or extra null handling at call sites.

I want to drop the annotation rather than flip it to @NotNull. The parameters keep their @NotNull, and the Retrofit annotations stay untouched. The same pattern exists across the other service interfaces, including Order, Push, Recharge, Guest, Booster, Roaming, Toggle and Idd, so they need the same treatment. The Nullable import in each file probably becomes unused and needs a look. A test should check that the methods still dispatch through Retrofit and that none of these return values carries a nullability annotation.